The common-address screen shows nothing. The sender and recipient address lists stay empty even when the user has saved addresses. The server returns them, but they never appear. Both pages should list each saved address with its name, phone number and address text, so users can see and manage their addresses.

At present CommonAddrAdapter's getCount returns 0, so the ListView never asks for a row, and getView never puts any data into the holder's mName, mPhone or mAddr fields. The adapter holds no data and has no way to receive any. The activity's getCommonAddress only logs the result message when the request succeeds. It is probably never called for either page. So the data has no path from the response to the screen. I'll give the adapter a JSONArray field, set to an empty array at the start so getCount is safe before any response arrives. A setter will replace the array and call notifyDataSetChanged. getCount will return the array's length, and getView will read each entry's "name", "phone" and "address" with optString, which gives empty text when a key is missing. The "data" array goes straight into the adapter and is not turned into model objects. That fits what the activity already has in hand.

The activity needs changes too. It should request both types in onCreate. Type 1 is sender and type 2 is recipient, and each maps to page addrType-1 in mList. The success callback then looks up that page's ListView and passes the array to the adapter, which means addrType has to be final. Two points still need a look: whether both pages' layouts use the same ListView id, and whether each ListView already has its adapter set when the response comes back. A test should check that the count matches the array length, that the rows show the right fields, and that an empty or short response does not crash.